Word highlighting in the speaker transcript list has two problems. A sentence that has a transcript but no word-level timing data can crash highlighting. Also, when a row view is recycled for a different sentence, stale highlight state can carry over. Playback highlighting should tolerate sentences without word data and never apply a previous sentence's highlight to a reused row.

In selectWord, both loops use sentence.extractorWordList directly. One loop builds originText, with a period after end words and a space after the rest. The other builds the space-only prefix that picks which occurrence of the current word to mark. If the list is null, the first loop throws, and that probably happens for sentences that only have a transcript. I'll read from a local list that falls back to an empty ArrayList when the field is null. When that list is empty, originText falls back to sentence.transcript, so later code still has the real text to work with. I'm not replacing the field on the sentence itself, so other readers of extractorWordList still see null as before. With an empty list, no word covers millis. The existing comment says wordStart and wordEnd then keep their previous values, so I still need to check how the code after this handles that against the transcript text.

The second issue is in the ViewHolder's updateHolder. The adapter keeps a highlightedView reference, and when a holder is rebound to another sentence, that reference can still point at this contentView. Clearing it when it equals contentView stops a later un-highlight or re-highlight from acting on the wrong sentence's text. Tests should cover selectWord with a null word list (no exception, transcript used) and rebinding a highlighted holder, which should reset highlightedView to null.